The shared helper class is full of methods named with single letters (A, e, z, C, D, q, x, d), so call sites like the storage plugin's parameter-error and failure paths give no hint of what each call does. Give these helpers names that describe their behaviour, and update every caller. Readers should be able to follow error reporting, window setup and string building without opening the helper. No runtime behaviour should change.

In the storage plugin, the setItem, getItem and removeItem branches each have two error exits. One handles a JSONException and passes "HY_FAILED". The other handles missing or invalid parameters and passes "HY_PARAM_ERR". Both call CommonHelpers.A("msg", code, callback), which probably builds a result keyed by "msg" and sends it as a failure through the callback. I'll call that method reportFailure. The plain result builder, e, becomes resultWith. That keeps the two separate: one sends the failure, the other only returns a WVResult for the caller to send, as the navigator plugin does. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names callable and the codebase would end up with two vocabularies.

A rename only holds if every caller moves with it. Several files reach the helper through the fully qualified android.support.v4.media.CommonHelpers path, so a search on the bare class name could miss them. I also need to check each call site for collisions with existing method names and for overloads of the old names. The compiler is the real test here, since no semantics change. One check is still worth pinning down: the storage paths still report "HY_PARAM_ERR" and "HY_FAILED" under the "msg" key.